In the tip screens (Tip5 through Tip8), the line that sizes the text area ends with a stray double semicolon. It compiles, but it is untidy and looks like a typo. Clean it up in every tip form so the constructors read consistently and nothing changes in behaviour.

Each tip form's constructor creates the TextArea txtdevp, sets its text, then calls setPreferredH(getHeight()) followed by an extra empty statement. I drop the duplicate semicolon. Java treats the second one as an empty statement, so it does nothing at runtime, and the fix is purely cosmetic. The same typo sits in Tip5, Tip6, Tip7 and Tip8, so I fix it in each of those files rather than leaving them inconsistent. A quick search is worthwhile in case other tip classes have it too.

The comments above that call note a real concern: getHeight() is read during construction, before the form has been laid out, so the preferred height is probably not what was meant. I am not changing that here. Sizing properly would mean deferring the call or relying on the layout, which alters behaviour and deserves its own review. This cleanup does not need a new test. Compiling the classes and confirming the tip screens still show as before is enough.